Driver assistance never switches on when "Above 120 km/h" is picked in the safety settings. The other speed choices work: "Above 80 km/h" and the lower ones enable the lane-departure feature once the car is fast enough. With the 120 km/h choice, it stays off even at motorway speed. Drivers who pick that option get no assistance at all, with no hint why. The 120 km/h choice should behave like the others: off below the threshold, on at or above it.

In UCamCoreService, isOpenLdw reads the level from getAdasQysdLevel and tests a chain of cases. Level 4 needs mLastGpsSpeed of at least 100, level 3 at least 80, level 2 at least 60, and level 1 is always on. There is no case for level 5. The settings list offers "Above 120 km/h", which I take to map to that level, so at any speed the negated check sets bresult to false and assistance stays off.

The fix is one more clause: level 5 with mLastGpsSpeed of at least 120, written in the same form as its neighbours. I could turn the chain into a level-to-threshold table. But the method also tracks mbOpenAdas and acts when it flips, and I don't want to touch that just to add a case. The comparison stays inclusive (>=), as it is for the other levels. mLastGpsSpeed is probably in km/h, since the thresholds match the labels; I should confirm how it is derived from the fix.

The settings test already checks "Above 80 km/h" and that standing still turns set38 off. I'll extend it to select the 120 km/h entry and check the label. Then I feed a GPS fix at 131 km/h, comfortably above 120, so unit-conversion rounding can't make the test flaky. After signalling lightdark=1, set38 should become "1". For the fix to reach the service under Robolectric, the test has to grant ACCESS_FINE_LOCATION, enable the GPS provider, and stamp the Location with the current elapsed-realtime nanos, since the service probably ignores stale fixes.